The presenters tell their views about a request starting and finishing through onLoadStart and onLoadEnd. Across the project the view contract now calls this showing and hiding the loading state. The weekly-management presenter, which loads and deletes weeklies, needs to use that vocabulary so it stays consistent with the views and builds against them.

In this presenter, both the load request and deleteWeekly call mView.onLoadStart() in _onStarted and mView.onLoadEnd() in _onEnd, each behind a null check on mView. The other presenters in this group are moving to showLoading and hideLoading. Those include WeeklyOverviewPrasenter, UserInfoPresenter and the WeekTime presenters. So the view side has probably been renamed, and the old calls here would probably no longer match the view contract. The fix is a direct rename at all four call sites. I'm not adding an adapter or keeping the old names, because the rest of the code uses the new ones. I leave the odd duplicated check, mView!=null&&mView!=null, unchanged, since this task is only about the rename.

The comment on deleteWeekly says both methods share the start and end callbacks, so overlapping calls interleave. It has to name the new methods. The overlap itself is left alone. The thing to test is that showLoading and hideLoading each fire once per request and are skipped when mView is null.